The team screen test only covers the case where the team screen is opened straight from its own extras. It checks the member list, adding and removing members, and the group chat button. Users also reach a team another way. They type "@" in a team's group-chat note, pick the team from the participants list, and then tap a member to address that person. None of that path is tested. The test should prove three things: the team picked from the note's participants opens a working team screen, the membership operations still behave there, and tapping a member hands back that member's name as the one addressed.

Today the test builds TeamInfoActivity directly with Robolectric.buildActivity. It fills in TITLE_NAME, TEAM_ID, QYESCODE, TLOGINID and COMPANY_ID by hand and waits for the members "Ada,Bob" to appear. It then adds and removes members and checks the server's teamMembers. Only at the very end does it press btnGroupChat and check four things: a NewsDetailActivity is launched, exactly one note exists, that note's createUser is "grp_" plus the team id, and the newsid extra matches that note's id. So the team screen is only tested with extras the test itself chose. The way users actually reach it from a conversation goes untested, and so does the screen's reply when a member is tapped.

The real flow starts inside the group-chat note. Typing "@" in the note's remark field starts ShowReceiversActivity for a result. That screen lists the note's participants, and tapping the team's row starts the team screen for a result. Tapping a member there should give the caller a result carrying remind_name. To test this honestly, the team screen under test has to be started with the intent ShowReceiversActivity actually fires, not one I build. Otherwise a missing or wrong extra on that path would slip through. I prefer this to adding a second, separate test with hand-built extras, which would repeat the same blind spot.

That forces a reordering. The note has to exist before it can be opened, so the group-chat step moves to the top. I start a first TeamInfoActivity with the hand-built intent and press btnGroupChat. I settle it and keep the same assertions on the launched class, the single note, its createUser and the newsid extra. Then I start NewsDetailActivity from that settled intent, append "@" to the EditText with id remark, and take the next started-for-result intent to start ShowReceiversActivity. The ActivityController that the rest of the test relies on is then built from whatever intent the participants screen starts. The membership assertions stay as they are, but now they run against a screen reached the real way.

Some edges need care. The participants list is probably filled asynchronously, so I idle the main looper before reading the adapter. I match the row by its name TextView with startsWith("Sales") rather than an exact match, because the displayed label may carry extra text such as a count. I click the row view returned by the adapter's getView, which assumes the row's own click listener does the launching. If the screen relies on the ListView's item-click listener instead, this part needs a look. If no row matches, getNextStartedActivityForResult returns nothing and the test fails loudly, which is what I want.

For the new final check, I find the member row in ll_TeamMemberlist tagged "A". That is probably the section for names starting with A; the tag's exact meaning is unclear. I click its second child and assert that the result intent's remind_name is "Ada". This pins down that the screen returns the tapped member's display name when it was opened from a note. Relying on child index 1 ties the test to the row layout, which I accept for now.

Other changes in the file: imports for View, EditText and ShowReceiversActivity, and the class comment, which should now describe the group chat, the team opened from the note's participants, its members, and adding and removing them. I don't expect any production code to change, since the test only exercises existing behaviour.